Across the generated managed-object classes, the dirty-tracking code for dn, rn, status and the extra-properties map checks and sets raw bit literals (1, 2, 4 and 8) on dirtyMask0. Every other property uses a named mask. This makes the code hard to read and easy to get wrong: a mistyped literal would quietly mark or write the wrong attribute. The request is for these four common bits to be referred to by name everywhere they are used. Dirty checks, setters, XML writing and validation must behave exactly as they do today.

Right now each class, this one included, mixes two styles when it touches dirtyMask0. Its own properties use named masks like FLD_MASK0_DESCR, FLD_MASK0_NAME, FLD_MASK0_PORTID and FLD_MASK0_SWITCHID. The four shared bits are bare numbers. dn is 1, rn is 2, status is 4, and 8 controls the xtraProperties map. In this class those literals appear in several places: the is-dirty check by property name, the attribute setter, the XML attribute writer in DIRTY mode, and validation, which only validates dn, rn and status when their bit is set. The setter also uses bit 8 in a particular way. When that bit is clear, it replaces the extra-properties map with a new HashMap before storing the value.

The root cause is that these four bits belong to every managed object, not to any one class, so no subclass declares a name for them. The comments say so directly: "use the inherited bit values 1, 2 and 4 rather than named constants". QosclassEthClassified's comment adds that its own field masks start at value 16. So the fix is to give the four shared bits one name each, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, declared once. That is probably on ManagedObject, since the subclasses would use them unqualified. Then every literal use gets replaced.

One alternative would be to declare the four constants in each generated class next to its other FLD_MASK0 fields. I'm not doing that. Dozens of copies of the same values invites drift, and the bits really do belong to the shared base. Declaring them once also means a subclass can't redefine them without it being visible. Before relying on that, I still need to check that no subclass already declares a field with one of these names and a different value, because such a field would shadow the base one.

The values have to stay 1, 2, 4 and 8 exactly, or behaviour changes. The type also matters. QosclassEthClassified compares against 0L, so dirtyMask0 is probably a long, and the constants should be long too so that the masks and comparisons behave as they do now. The extra-properties branch needs special care. In the setter it tests that the bit is clear (== 0), and in the writer it tests that the bit is set. Each condition has to keep its direction when the literal becomes a name. Nothing else in this class changes: the ClassCastException on a non-string extra value stays as it is, and so does the lower-casing of the first letter of extra-property keys when they are written.

This same edit has to go through all the generated classes that use these literals: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and others. They use different forms, such as "& 1) > 0", "&1) != 0", "!= 0L" and "|= 1". A plain text search can miss some of them. AaaEpAuthProfile, for example, writes its status check with extra parentheses, "(dirtyMask0) & 4". Those variants probably need their own search pass.

A test should pin down that each constant has the value of its old literal. It should also check a round trip for each of dn, rn and status: set the property through the setter, confirm the is-dirty check reports it, and confirm that a DIRTY-mode XML write emits only that attribute. Another case should check that unknown attributes still go into xtraProperties, and that setting a second unknown attribute doesn't wipe out the first once bit 8 is set.